Some comments in the main activity point at specific line numbers. One says setTheme must run before "setContentView at 188". Another says the arrow-size fallback protects "the divisions at 2048 and 2062". These numbers no longer match the code, and they will drift again with every edit, so readers are sent to the wrong place. The feet-formatting threshold is also written as an opaque literal, 30.479999953670397, which hides that it means 100 ft in metres. The comments and constants should describe themselves without line numbers, and behaviour must not change.

Two comments in MainActivity cite absolute line numbers. The setTheme comment refers to setContentView "at 188", yet the setTheme call itself now sits around line 210, so the reference is already wrong. The comment on GradeControl_ArrowFullSize names divisions "at 2048 and 2062". Those divisions are probably the arrow scaling in ParseCurrentPosition, but I still need to check that this is where they live before I name it. I'll replace each number with a reference that survives edits: "below" for setContentView, and the method name for the divisions.

DistanceInFeet compares Math.abs(number) against 30.479999953670397 to choose between two and one decimal places. The comment already says this is 100 / 3.2808399. Writing the expression directly makes the intent obvious and lets me shorten the comment. Both operands are int and double, so it evaluates in double arithmetic. The result should be exactly the literal, or within an ulp of it, so the behaviour near 100 ft is effectively unchanged. I keep the conversion factor the same one used for TempInFt, 3.2808399, so the switch lines up with what is displayed. I choose this over adding a named constant because the expression is local and the comment explains it.

In the arrow code I can also drop the redundant (float) cast on the literal 20 passed to ArcShape. The int widens to float implicitly, so nothing changes there either.

This is meant to be a comments-and-readability change only. A useful test would pin DistanceInFeet's output around the threshold: 99.5 ft gives "99.50'", 150 ft gives "150.0'", and a value a hair below 100 ft in metres still uses the two-decimal format. The arrow drawing needs no new test, since the arc start and sweep values are the same.